The audio play control view checks where playback was started from by comparing `skipType` against a bare `2`. That meaning is hidden and could drift from the value the play screen uses. The check should use the shared named value, with the same behaviour.

In `AudioNewPlayControlView`, a countdown's `onFinish` does one of two things. If `skipType == 2`, it restores the progress with `setPlayProgress(lastPlayBeanProgress)`. Otherwise it sets `tvNowTime` to "00:00". The literal 2 probably stands for the quick-entry skip source. Nothing at this spot says so, and if the code that sets `skipType` ever renumbers its sources, this branch would quietly break. `PlayActHelper` in the presenter package already defines `SKIP_FROM_QUICK`. I'll import it and compare against that constant, which keeps one source of truth for the value.

I still need to confirm `SKIP_FROM_QUICK` equals 2. If it doesn't, this would change behaviour instead of only renaming it. It's also worth checking whether other places in this class compare `skipType` to bare numbers and could use the same constants. No other file has to change. A test should pin down both paths: finishing the countdown with the quick skip source restores `lastPlayBeanProgress`, and any other source shows "00:00".